Every scrolling list screen (game setup, settings, language, stats, achievements, scores, learn pages and others) repeats the same boilerplate. Each one remembers its own list state and calls the long navigation-list helper with the same fixed overscroll, fling, fill-size and reverse arguments. Only spacing, alignment, padding and content differ. This duplication invites drift between screens. The screens should share one concise way to show a padded, spaced lazy column, with behaviour unchanged.

In GameSetupMenu the composable remembers a ListStateRef(0, 0) through composer.M()/j0. Inside the scaffold lambda it then calls ComposeHelpersKtKt.showNavigationItem with zeros, OverscrollSpec.NONE, Arrangements.spacedBy(8f), Alignments.START, FlingSpec.NONE, the rows content, that list state, fillMaxSize and mn2 padding of 16, and true. The same call with the same fixed arguments appears in SettingsScreen, LanguageScreen, StatsScreen, AchievementsScreen, ScoresScreen, LearnScreens and tm1. Only the spacing value, the alignment, the padding and the content change between screens. I'll add a small Layouts.lazyColumn(spacing, alignment, padding, content, composer) that owns the list state and the fixed arguments. Each caller then shrinks to one line, and I move the comment about a short window scrolling to the start button next to that call.

Moving state creation into the helper changes where the state slot sits. In GameSetupMenu it is remembered outside the scaffold lambda and will now be remembered inside it. Scroll position should still survive recomposition as long as the helper remembers it. In LearnScreens the column already sits in a group keyed by scrollKey, so a new key should still give a fresh state. SettingsScreen and LanguageScreen keep the list state in a remembered array, so I must drop it there and shift the content index from 2 to 1. A test should check that spacing, padding and alignment reach the column unchanged, and that scroll position persists across recomposition.